The two tariff pages in OrderTypeAutoFragment's pager, the freight (GF) and taxi (TF) child fragments, expose their selected tariff through two different interfaces. Because of that, the parent fragment cannot select or read a tariff on whichever page is current without knowing which page it is. The GF page also builds its list from an item type that TariffAdapter no longer holds. It uses non-standard transition classes, and it reaches into ChipGroup's internal tracker to check a chip. Both pages should follow one contract, match the adapter's current item types, and use the standard AndroidX APIs, so that this screen builds and behaves consistently.

Today OrderTypeAutoGFChildFragment implements TariffPageView and overrides onTariffSelected. Its sibling, OrderTypeAutoTFChildFragment, implements TariffListView. The parent pager has to drive whichever page is visible, so these two have to become one interface: select a tariff on the page, and read back the one selected there. I'm adding a small interface with selectTariff and getSelectedTariff and making both fragments implement it. On the GF side, that means renaming the override to selectTariff and pointing the TariffAdapter click lambda at it. The lambda now takes an OrderData directly, because the adapter's onClick is being changed to a plain (OrderData) -> Unit. The body stays as it is: it asks the presenter to selectTariffById with the tariff's id. I still need to check that the GF fragment already has a getSelectedTariff matching the new signature, returning an OrderData?. If it doesn't, the class won't compile.

The list building in the tariff update path has to follow the adapter. TariffAdapter now keeps an ArrayList of SelectableItemBase. Its bind branch checks for TariffHeaderItem for the header row and SelectableTariff for tariff rows. So the new items list becomes a MutableList<SelectableItemBase>, and the separator becomes a TariffHeaderItem. The ordering rule in the comment stays the same: available tariffs first, then the header and the unavailable ones only when notAvailable is non-empty. If the GF code kept inserting the old separator type, the bind branch would probably find no match and leave that row unbound. That is why the types have to line up rather than just compile.

For the transitions, the unnamed AutoTransition, Fade and TransitionSet classes sit next to androidx.transition.TransitionManager. Mixing them is fragile, because TransitionManager expects androidx Transition instances. Switching all three imports to androidx.transition keeps the whole animation path on one library. The AdapterItem import goes away along with the separator type.

The chip selection is the part that needs care. The current code pulls chipGroup.checkableGroup, looks up the chip by selectedId in its chips map, and calls checkChip. Only when that returns true does it call notifyListener by hand. That duplicates what ChipGroup.check already does, and it depends on internals that can shift between Material versions. I'm replacing it with chipGroup.check(selectedId). I expect check to notify the listener only when the chip's state actually changes, which matches the old "checkChip returned true" guard. I'll update the comment to say so. The edge case is selectedId staying -1 when no option matches. The old code found no entry and did nothing. With check I believe the lookup also finds nothing and it returns quietly, but that is worth confirming against the Material version in use, because an implementation that clears the selection on -1 would change behaviour.

Other places have to move with this: the TF fragment switches to the same interface, and any parent code that casts pages to TariffPageView or TariffListView has to use the new interface. Callers of onTariffSelected need renaming too.

A test should pin down four things. First, the adapter receives available tariffs, then one header, then unavailable ones, with no header when everything is available. Second, tapping a row calls selectTariffById with that tariff's id. Third, a matching option id checks its chip and fires the listener once, and re-checking the same chip doesn't fire it again. Fourth, -1 leaves the current chip state alone.